The nearby screen's fragment does not match the sibling tab fragments, which declare BaseFragment's binding type explicitly. Its video shortcut also calls the video screen through an entry point that is probably no longer the supported one. The screen should build cleanly and still open the video list with the current users and page.

NearbyFragment extends the raw BaseFragment. Other tab fragments such as GameFragment, MineFragment and the other NearbyFragment are moving to BaseFragment<ViewBinding>, so this one should follow. This fragment still wires its views itself, through fields like tabs, pager and pagerAdapter, rather than through a generated binding. That makes the plain ViewBinding type argument the honest choice. Making up a specific binding class would force a rewrite of its view setup, and that is out of scope. Some fragments, such as OrderListFragment, still use the raw type, so this is probably about consistency and clean type checks more than a hard compile break. I need the androidx.viewbinding.ViewBinding import.

The img_video click passes allFragment.users and allFragment.page, with 0 and null, to VideosActivity's static starter. I'll switch it to launch, which I expect to be the current name, and keep the arguments the same. I still need to check that launch takes the same parameters in the same order. allFragment is created in initViews, so the click still relies on that having run first. A test should tap img_video and confirm the video screen opens with that page's users and page number.